Movie cards in lists show the wrong poster. When a recycled card is bound to a drama that has no cover image, it keeps the previous drama's poster. Such cards should show an empty poster instead, so no card displays a picture that belongs to something else.

In MovieItemCardImpl.bindData, when the item and its data are non-null, the poster gets an image load only if drama.getCoverImage() is non-null. Otherwise nothing touches viewHolder.poster. Card views get reused, so a drama without a cover inherits whatever the last bind left there. The subtitle and title are always set, so only the image is stale. The null-item and null-data path still leaves every view as it was, and I'm not changing that.

The fix is an else branch that calls BirdImageLoader.loadImageOrColor with a null path. I'm using the loader instead of clearing the drawable directly because it should cancel any pending load that could still land on the view later and bring back the old poster. I still need to check how it handles a null path, probably by falling back to a color or placeholder. The same gap appears in the other card classes, which need the same branch. PlanetMovie2CardImpl uses loadImageWithPlaceholder, so there I clear the drawable directly. A test should bind a drama that has a cover and then one without a cover to the same view, and check that the poster no longer shows the first image.